The reset-password screen's model type is being consolidated. ResetPasswordModelImpl now implements ResetPasswordPresenter instead of ResetPasswordModel. The activity exposes that presenter as `viewModel` rather than `model`. ResetPasswordScreenContent, the composable body that builds the screen's callbacks, still calls the old `getModel()` accessor and types its locals as ResetPasswordModel. It no longer matches the activity and will not build. The screen content needs to read the presenter through the activity's current property, with unchanged behaviour: the same intents go to the same model, and the callbacks stay stable across recompositions.

ResetPasswordScreenContent is the Function2 composable body for the activity's content. It pulls the model from `resetPasswordActivity` several times. It reads it once into a local `model` for the password-change block action, and once more into `confirmModel` for the confirm-password block action. It also reads it inline for each `RememberActions.rememberInputAction` call: LoginClick, ConfirmClick, CloseClick, and the two visibility toggles. Every one of these reads goes through `getModel()` and is typed as ResetPasswordModel.

That accessor and type no longer match the rest of the screen. The activity now declares `lateinit var viewModel: ResetPasswordPresenter`, so the generated getter is `getViewModel()`. The implementation class now implements ResetPasswordPresenter in place of ResetPasswordModel. ResetPasswordPresenter extends MviViewModel with the same three type arguments and now also declares `onScreenViewed()`. Every `getModel()` read and every ResetPasswordModel local has to move to `getViewModel()` and ResetPasswordPresenter. `RememberActions` accepts whatever the MviViewModel-shaped argument is, so the calls themselves keep their shape.

I could cache the presenter once in `model` and reuse that local for every action. That would be tidier, but I am keeping the per-call reads and the separate `confirmModel` local exactly as they are. The comments in this body stress that remembered calls occupy positional slots. Their order, their count and the `startReplaceGroup` keys (-754060651 and -754052068) must be identical on every composition pass. A pure rename of the accessor and type touches none of that. Restructuring the reads is a separate change I would rather not mix in while the model type is changing underneath.

The argument order into `ResetPasswordContentKt.ResetPasswordContent` also stays untouched. It is uiState, the two change handlers, the two toggles, then login, close and confirm, with `null`, the composer and `0`. The existing comment notes that login, close and confirm are all Function0. A mismatch against the parameter order in ResetPasswordContent would therefore still compile. I am not reordering anything here. I still need to check ResetPasswordContent's parameter list against that order so I know the callbacks land where their names say.

Every read goes through a lateinit property, so `viewModel` must be assigned before `setContent` runs this body. The activity's comment says injection runs before `super.onCreate` so the model is assigned before it is read. The property no longer carries `@Inject`, though, so I still need to look at how `viewModel` actually gets populated. Otherwise the first composition probably throws UninitializedPropertyAccessException. Any other callers of `getModel()` or ResetPasswordModel elsewhere in the project also need updating for the build to go through, and those need a search.

A test should pin down the wiring. It would render the screen with a fake ResetPasswordPresenter and click close, login and confirm. It should assert that exactly CloseClick, LoginClick and ConfirmClick reach the presenter's intent observer, which would catch a swapped callback. It should type into both fields and check that password and confirm-password changes arrive as the right intents. It should also trigger recomposition, for example by emitting a new view state, and check that the handlers still dispatch to the same presenter.